Opening a format 0 MIDI file, where every event is in one track, yields no melody. The single track is handled as the tempo-only first track, so the waterfall gets nothing to play. A single-track song should give its notes as the melody, from both the browser's waterfall button and the main screen's parse button.

Both parsers count tracks from 1, raising the counter before each track is read. Track 1 is read only for tempo, track 2 is the melody, and tracks 3 and up are the background. In MidiParseClickListener this counter is trackNumber, and in Activity_browser it is ni. Both start at 0, so a lone track only ever counts as 1. Its notes are dropped. The fix is to start the counter at 1 when tracks.length is 1, so that lone track counts as 2 and becomes the melody. Tempo events in that track are probably still picked up, but that needs a look. I am not rewriting the routing by track index, because both parsers share that numbering and the comments explain it.

Tests need a format 0 file. I can build one by copying every event of the existing song into one track and writing it with type 0. In the browser path, the melody map should keep its size of 2 and the background map should be empty. The main-activity path should also give a melody of size 2.